The share screens (the local-image share dialog and its sibling share sheets) still look up their layouts, view ids and bottom-dialog style through the old share-specific resource holders in `app.res`. Those holders are being folded into the project's general resource classes, so these screens will stop building once the old ones go away. The dialogs should resolve the same layout, the same buttons and image views, and the same bottom-sheet style from the shared holders. Nothing a user sees or taps should change: close, WeChat, friend and save must behave exactly as they do now.

Right now `LocalImageShareDialog` imports `LayoutIds`, `ShareIds` and `ShareStyles` from `app.res`. It passes `ShareStyles.BottomDialog` to the `i_2` super constructor and inflates `LayoutIds.layout_dialog_select_local`. It wires the close, WeChat, friend and save-local clicks through `ShareIds` constants. It also pulls about a dozen views by `ShareIds`: the picture container, three image slots, the image row, the title, mini-title and sub-title views, the single image and the code image. `onClick` then compares `v.getId()` against those same `ShareIds` constants in an if/else chain.

The cause is not in this file's logic. The share-only id and style holders are being retired in favour of general ones. I need `LayoutIds` from `app.resource`, view ids from `app.resource.ViewIds`, and the style from `app.res.id.Styles`. The split is odd: two holders sit under `app.resource` while the style stays under an `app.res` subpackage. It is unclear why, so I simply follow where each class now lives rather than guessing at a tidier layout.

I could leave small forwarding aliases in the old `ShareIds` and `ShareStyles` so callers don't need touching. That would keep two names for every id and hide which holder is authoritative. The sibling dialogs, `ShareDialog` and `ShareTypeDialog`, and `PosterSharingActivity` are being moved the same way. So I will repoint every reference directly and keep the field and method bodies as they are. The only edits are the three imports, the super-constructor style argument, and each `ShareIds.` qualifier becoming `ViewIds.`. `LayoutIds.layout_dialog_select_local` keeps its name and changes only its import.

The main edge case is coverage. `ViewIds` must expose every name this dialog uses, including the awkward `ShareImgVideoUrlDto`, `twoImg`, `threeImg` and `imageLls`. `Styles` must carry `BottomDialog`. A missing field is a compile error, which is fine. A field that exists but points at a different id would compile and then fail quietly: `findViewById` would return null, or a click would fall through the if/else chain and do nothing. I still need to confirm that those entries refer to the same resource ids as before. Because `onClick` uses if/else rather than a switch, it does not matter whether the new ids are compile-time constants.

Beyond the three dialogs and the poster activity, I probably need to search the project for any remaining `ShareIds` or `ShareStyles` users before the old holders can be deleted. `PosterSharingActivity` also changes its `BaseMvpActivity` import to the `vip.jpark.app.baseui` package, so that base class should be checked for the same hooks the activity overrides, such as `initListener`. The pre-existing null-listener assumption and the repeated `articleLoaded` guard stay as they are, since this is a reference move only.

A test should open `LocalImageShareDialog` and check that every bound view is non-null. It should tap each button and confirm that close dismisses, and that WeChat, friend and save reach the matching listener callback when `articleLoaded` is true. When `articleLoaded` is false, WeChat, friend and save should show the "文章不存在或者已删除" toast instead. Similar click-routing checks for `ShareDialog` and `ShareTypeDialog`, including the local button, would confirm that no id drifted in the move.